A message rule's schedule is read as an ActionList, a type that says nothing about what it holds. The schedule is really a set of criteria read with the same format as the rule's targeting. It should be typed to say that, so readers and callers can tell what a schedule is.

Today MessageRule keeps its schedule as an ActionList. It builds it with ActionList.fromJson(json, analytics) right after NodeTargeting.fromJson on the same JSON object. The schedule holds criteria, and it is parsed the same way as the targeting, so the ActionList name misleads. A small subclass of NodeTargeting named for its role fits better: it keeps the shared reading through readCriteria and still gives the schedule a type of its own. Reusing NodeTargeting directly would work for parsing. But then the field would look like a second targeting, and the constructor's two neighbouring parameters would share one type and be easy to swap by mistake.

In MessageRule, the field, the constructor parameter and the fromJson call all move to ScheduleCriteria. Code that reads the schedule from MessageRule probably expects ActionList and still needs a look, as do any other ActionList users. A test should parse a rule with schedule criteria and check that they match what NodeTargeting would read from the same JSON. It should also check that a missing entries array still throws ConfigException.